Changing one system state input through PATCH /state-inputs/{id} should not disturb the live state of the other state inputs. When HEALTH is reporting true and someone edits the bit spec of a different state input, HEALTH should still report true afterwards. Losing that state makes the status API and anything driven by it wrong until the inputs change again. The existing tests cannot catch this, because the test configuration has only a single state input.

The config test today patches HEALTH's bitSpec to 20. It checks that the listing shows HEALTH with state true and bitSpec 20, and that rra-config.xml now holds the new bits. With only one entry under system_state, nothing shows whether an update to one input rebuilds or resets the others. My guess is that the update path reloads the state inputs from the rewritten file and creates fresh objects without their runtime state. The production fix, which lives elsewhere, has to keep each existing input's current state across that reload, probably by matching on id. A new input, or one whose state is unknown, still starts at false. The matching change for digital inputs gets its own test in the production tests, and this test should give the same guarantee for state inputs.

For the fixture, I'd rather extend the shared config than add a separate test class. A static @BeforeAll rewrites conf/rra-config.xml under home, replacing the closing system_state tag so that a SPARE state with empty bits goes in before it. This edit has to happen before the service reads the config. That probably holds, because the base class prepares home first, but it still needs a check.

After the existing HEALTH patch, the test patches SPARE to bitSpec 21 and expects OK. It then asserts that the listing still shows HEALTH with state true, and shows SPARE with state false and bitSpec 21. Those assertions pin down both sides: the other input keeps its state, and the edited input picks up its new bits without being switched on by mistake.